The todo notice tag list has two problems. Reloading from the network appends to the previously fetched tags, so entries pile up as duplicates. And if the automatic tag load fails, the loading flag never resets, so later auto loads are blocked for good.

In the network path, `list` is set to `listFromNet`, and then `mTodoTagInfosFromNet.addAll(listFromNet)` runs whenever the result is non-empty. Nothing empties the cached list first, so every refresh stacks the new tags on top of the old ones. I'll clear `mTodoTagInfosFromNet` right before that size check. Clearing before the check and not inside it means an empty response also clears the cache. That matches `list` now being the empty network result.

In the auto-load subscription, `loadAutoRunning.set(false)` is only called at the end of the success consumer. That consumer also inserts the default sign tag via `Math.min(2, size)`. When the stream errors, the flag probably stays true, and any guard that checks it would skip future loads. I'll pass a second Consumer<Throwable> that resets the flag too, which also stops an unhandled-error crash from the missing error callback. Tests should check that two network refreshes leave no duplicates, that an empty result empties the list, and that a failed auto load lets the next one run.